The Robolectric job tests drive the app through screen helpers that are scattered across several classes. RidersSearchTest and most other tests use RaceListScreens, while FantasyJobTest uses JobScreens, and each helper names the same steps differently. One says "tap" and another "tapRow", and the wait step is called "idle". Anyone writing a new test has to work out which helper to use and what its methods are called. The wanted outcome is one shared set of screen helpers in com.welnetra.mobile with consistent names, used by every job test, including the riders search test.

RidersSearchTest does all its navigation through RaceListScreens. It uses tab to pick the "riders" tab, tap to open a row by its text, top to get the front fragment, find to look up a view by class, back to pop the stack, idle to let pending work run, and rows to read the visible list as strings. FantasyJobTest does the same kinds of steps through JobScreens, with tapRow taking an explicit list view. Both helpers probably grew up separately and now overlap. That duplication is the whole problem: same behaviour, two vocabularies, two places to fix.

I'm consolidating into a single class, com.welnetra.mobile.Screens, and every test imports it. I'm naming the row tap tapRow, which is the more descriptive of the two existing names, and renaming idle to settle. From the fantasy test, tapRow seems to accept a view such as the activity's decor view as well as an activity. So Screens probably needs overloads that find the list themselves instead of making callers call a separate list helper. I could have kept RaceListScreens and just deleted JobScreens. But the RaceListScreens name ties the helpers to race lists, while they are used across riders, standings, UCI teams and fantasy. A neutral name in the base package fits better.

In this file the change is purely mechanical. The search queries, expected row strings, the star click on R.id.rider_item_star, the magic button on the search bar and the favourites check all stay the same. Only the helper calls change. The other callers need the same rename: RidersJobTest, StandingsJobTest, UciTeamsJobTest and FantasyJobTest. FantasyJobTest also loses its inline dialog handling and the imports that went with it. I still need to confirm that nothing else references RaceListScreens or JobScreens before they go away. I also need to check that settle does at least what idle did, so the waits after setText and after performClick still flush the looper before rows is read.

No new test is needed; the existing suite is the check. searchAndFavourites must still return exactly one row for "kel" and "dnf", 25 rows for the empty query, and Marco Valenti as the only favourite, both after the magic button filter and under "Favourite riders". If any of these change, the new helpers behave differently from the old ones. The likeliest place for that is in how settle drains pending tasks or how tapRow matches row text by prefix.